The callback that BaseFragment's no-data Retry button invokes on its host activity is called IntentActionHandler.handleAction. That name says nothing about retrying, so readers of AnuncioListActivity, WebViewActivity and FormacaoListActivity can't tell what the override is for. The contract should be renamed so it plainly means "retry", with the same behaviour everywhere.

Today BaseFragment's retryListener checks whether its activity implements IntentActionHandler and, if it does, calls handleAction. The interface doc already says it is for running an action again, such as the Retry button. But the name hints at intents or generic actions. In AnuncioListActivity the override just calls presenter.hideLoading. Nothing in its name ties it to the Retry button, so the fix is to rename it rather than add comments. I'm renaming the interface to RetryHandler with a single retry() method. I'm not adding a second interface beside it, because two contracts for one button would split the hosts.

This is a pure rename. Every implementer has to change in the same step: AnuncioListActivity, WebViewActivity and FormacaoListActivity, plus the instanceof check and cast in BaseFragment. Any other class that still refers to IntentActionHandler probably needs a search. The method bodies stay as they are, and hosts that don't implement the interface still get no effect from Retry. A test should confirm that tapping Retry in a fragment hosted by AnuncioListActivity still reaches presenter.hideLoading.